The JVM protobuf converters no longer compile against the current ProtobufTypeMapper interface. They declare `descriptor` and `parser` as plain properties, but the interface now declares them too, so Kotlin rejects the redeclaration. Every converter must implement the interface's members again so the build succeeds.

AuthSigMessageJvmConverter implements ProtobufTypeMapper<AuthSigMessage, Types.AuthSigMessage>. It already overrides `default`, but declares `descriptor` and `parser` as ordinary public vals. The mapper interface probably now declares `descriptor` and `parser` as abstract members. In that case Kotlin reports that these properties hide members of the supertype and need the `override` modifier. That explains why the same mismatch appears in every generated converter: Header, Vote, Version, Proposal, Data, ValidatorsInfo, ParamsRequest, TxRecord, ResponseQuery and more.

The smallest fix is to add `override` and keep the property types and initializers exactly as they are, `getDescriptor()` and `parser()`. I keep the existing `public` modifier in the explicit-visibility files and leave it off in the others, so each file stays in its own style. Renaming the properties would not satisfy the interface, and moving them into the interface would change the library. A test should check that each converter, used through the mapper interface, returns the message's descriptor and a parser that round-trips the default instance. Some files are outside this batch and still need a look.